When a user rotates the screen while viewing another user's profile in AboutOtherActivity, the framework rebuilds the tab fragments, and those pages lose their content or fail. After the page is turned, the follows tab and the replies tab should still list that author's topics and replies as they did before.

The fragments behind the profile tabs are TaCollectView, MyReplyView and MyQuestionView. They get their activity, services and toast helper only through the constructor that takes arguments. On recreation the framework uses the no-argument constructor. MyReplyView's comment even notes that activity, the services, uid and nickname stay null, so any later use of topicsService or activity fails. I could stop the activity from being recreated, or pass the values through arguments. Filling them in during onAttach when activity is still null is the smallest change. It leaves the first creation through the argument constructor as it is. TaCollectView can also read uid from the host intent's "uid" extra. Its comment says initMyCollectListView parses uid with Integer.valueOf, so that source matters. MyReplyView's uid and nickname are still unset after recreation, so how it loads its rows there still needs a look. While I'm in that code, the long-click handler reads list_bbs_ata.get(position - 1). Position 0 is probably the header, so I'll return false there.

The test builds AboutOtherActivity with an author intent that carries uid and nickname. It opens the reply tab, then recreates the activity. After that it checks that the follows tab still shows the topic title and the reply tab still shows the reply text.